The fragments and list item helpers look up their views with an explicit cast on every findViewById call: TextView, Spinner, ListView, CheckBox, LinearLayout, ScrollView, EditText and the custom TextProgressBar. With current Android APIs these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks harder to read. I want these lookups cleaned up across the app, starting with the player info screen, so they read as plain assignments. Nothing the user sees should change, and every field must still get the same view.

In initViews, PlayerInfoFragment fetches each of its labels with rootView.findViewById and casts the result to TextView. That covers the server id, username, level, the three gold values, zs, combat power and the three rows of three attribute texts. The experience bar is cast to TextProgressBar. The fields are already declared with those types. Since the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows and is flagged as redundant.

The cause is only that this code predates the generic signature. Nothing is wrong at runtime. Dropping the cast does not change how the view is resolved. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today, so no checking is lost.

I could add a small helper for the lookups, or move to view binding. Either would be a much larger change that touches layouts and build configuration. Removing the casts in place keeps every line recognisable and needs no new dependencies. The same pattern runs through PlayerShopFragment, ChatRoomFragment, FightFragment and ListItemViews. ChatRoomFragment also wraps each call in extra parentheses, and those go as well. I plan to treat them all the same way so the codebase stays consistent.

One thing to watch is whether the inferred type ever becomes ambiguous. Fields assigned directly are fine. ListItemViews uses local declarations such as TextView info1, which are also fine. A lookup whose result is passed straight into a method call, or used inline, could lose its cast target and would need the type kept. I still need to check that each edited site assigns to a typed variable. The compile SDK must also be at a level where findViewById is generic. The project probably already builds against one, given the lint warnings. The expProgressBar.setProgress(0) call right after the lookups stays as it is.

No behaviour changes, so a test only has to confirm that the fragments still inflate and bind. A simple instrumentation or Robolectric check should create PlayerInfoFragment and assert that fields such as expProgressBar and usernameText are non-null and have the expected types. A clean compile with the redundant-cast warnings gone is the main signal.